In the sync screens, the confirm dialog's message and the text field's label and placeholder are built with the generic `app.ui.TextLambda` wrapper. The shared UI code now provides these composables under a clearer label-specific name, which is `app.ui.LabelComposable`. These call sites should use it so the sync screens match the rest of the UI layer, with no change to what the user sees.

In `SyncScreensKt`, the confirm dialog passes its message as a composable slot built with `l1.j_2.d(-1865460348, new app.ui.TextLambda(message, 12), composer)`. The text field helper does the same for its label (variant 13) and its placeholder (variant 14). The integer argument probably picks which text-rendering branch the shared lambda runs. The need is purely a naming one. These slots render simple label text, and the shared class for that now goes by `LabelComposable`. I'm only switching the constructor at these three sites and keeping each string and variant index (12, 13, 14) the same. I'm also keeping the group keys, the `dirty` masks and the other arguments exactly as they are.

I still need to confirm that `app.ui.LabelComposable` exists with the same (String, int) constructor and the same variant mapping as `TextLambda`. If the mapping differs, the dialog body or the field label could render differently. I should also check whether other files still reference `TextLambda`, and whether it still exists. A quick test or preview should confirm three things: the confirm dialog shows the message, the field shows its label and placeholder, and password masking still applies.